The frame conversion helper in FrameProcessor uses unclear local names, `frameXX` and `frameUI`, which make it hard to tell what each value holds. Rename them so a reader can see at a glance which is the camera frame and which is the underlying media image. Behaviour must not change.

Right now `toInputImage` takes an `ImageProxy` named `frameXX`, pulls its `image` into `frameUI`, and returns null when that is null. Otherwise it calls `InputImage.fromMediaImage` with the image and the frame's `imageInfo.rotationDegrees`. The logic is fine, but the names give no clue. `frameUI` suggests something UI-related when it is really the nullable `android.media.Image` backing the proxy. I'll rename the parameter to `frame` and the local to `mediaImage`, which matches the `fromMediaImage` call it feeds.

This is a rename only. The null check, the rotation source and the comment about JPEG, YUV_420_888 and the IllegalArgumentException for other formats all stay exactly as they are. The function is private and called only within the class, so only calls there that pass the argument by name would need to change, and a quick search for named-argument uses is cheap. No new test is needed. Existing tests of frame conversion, if any, should still pass: a null image should still give null, and the rotation should still be passed through.